Launching the draw-play screen passes its arguments through static fields that are read when the activity is created. Each launch entry point sets only the fields it needs, so values from an earlier launch can survive. If two launches happen before the activity is created, the screen may open with a stale feed list, position, native ad code id, feed or ad listener from the previous call, and show the wrong content or fire the wrong callbacks. Every launch should fully determine the state the activity starts with, whatever was launched before it.

Arguments for DPDrawPlayActivity live in statics such as pendingFeed, pendingAdCodeId, pendingNativeAdCodeId, pendingFeedList, pendingPosition, pendingDrawListener and pendingAdListener, and onCreate consumes them. The class comment already says each launch method sets only some of them. The from=2 path sets the feed, ad code id and draw listener but leaves the native ad code id, feed list, position and ad listener alone. The from=4 and from=5 paths leave the native id, list and position untouched. The from=1 path leaves the list and position. The from=3 list path leaves pendingFeed. So if a second launch comes in before onCreate runs, whatever it doesn't touch keeps the first launch's values, and onCreate may branch on or display the wrong data.

The smallest fix that matches the existing design is for every launch method to write every pending field, using null or 0 for the ones it doesn't use. I could pack everything into one args object, or pass it through the Intent, but listeners can't go into extras, and that would be a bigger restructure. Explicit resets in each method keep the change local. I'll also reword the class comment so it says the later launch replaces all earlier values. Null is probably what onCreate already expects for unused fields. I still need to check that onCreate tolerates null and 0 on every from path, for example that from=2 copes with a null pendingAdListener.

Only this file needs to change. A test should call one launch method, for example the list variant with a position and native id, and then the single-feed from=2 variant before onCreate. It should check that the activity sees a null list, position 0, a null native id and a null ad listener. It should also check the reverse: after a list launch, pendingFeed is null.